The generated GraphQL enum classes, DeepLinkType among them, declare their schema type through an Apollo API class with an opaque name, `b0`. Readers can't tell what it is, and it won't line up with the Apollo API as documented. The enum's type descriptor should use Apollo's readable enum type instead, and its behaviour should not change.

Right now DeepLinkType's companion object exposes `type` as a `b0`. It is built from the name "DeepLinkType" and the nine known raw values, in the same order as `knownValues()`, with UNKNOWN__ left out. `b0` is an unclear name, but the constructor takes a name and a list of values, which is Apollo's `EnumType`. So I'm switching the import and the declared type to `com.apollographql.apollo3.api.EnumType` and leaving the arguments alone. Sibling enums such as CoverType, DeviceVendor, ContentType, ColorSchema and CertifiedProductEventEnum get the same switch, and `n0` in Collection becomes `ObjectType`. That keeps the generated types consistent with one another.

The value list and its order have to stay exactly as they are. The doc comment says the order matches knownValues, and UNKNOWN__ must still be missing from both. A test should check that `type.name` is "DeepLinkType" and that its values equal the rawValue of each entry in `knownValues()`, in order. Other callers that still use the old short names probably need a look too.